The stuk sync and post calls don't do their job. Syncing timelines, favorites, search, community or my own stuks fetches from the API but never writes anything to the local Realm store, so screens that read from the database stay stale. Deleting a stuk leaves it cached. Post bodies use field names the API no longer accepts. Community paging uses the wrong cursor. A failed sync crashes the caller instead of reporting false. Logging goes through an unclear logger rather than Timber. Sync should persist its results, and posting and paging should match the current API.

Today almost every sync function in StukUseCase ends the same way: it calls the endpoint, runs handleResponse, and then flatMapConcat's into flow { emit(response) }. Nothing is written to Realm. The fetch functions, such as fetchTimeline, fetchFavorite and fetchLikeMine, read from the DAOs, so after a sync the UI sees whatever happened to be stored before. remove just emits true after the API call, so the stuk stays in the local cache. syncTimelineBeforeCommunity is documented as paging on the last stuk of the main timeline rather than the community. That is the wrong cursor for a community feed, and I'll switch it to dao.community.getLast with the community id.

The fix is to make each terminal step persist before emitting. I'll move those bodies out into small internal helpers in their own files, written as extensions on FlowCollector or taking the use case. Examples are syncPublicTimeline, which clears and then adds stuks and likes, and syncAfterPublicTimeline, which only appends. This keeps the class readable, and the clear-versus-append difference becomes explicit in one place per call. For those helpers to reach api, dao and shared, the constructor properties and getNsfw become internal rather than private. I prefer that over passing three dependencies into every helper. CommunityUseCase gets the same treatment. The DAO accessors become properties (dao.timeline instead of dao.getTimeline()), User drops its hand-written getters and setters in favour of public Kotlin properties, and every call site has to follow.

Posting changes shape too. addText, addImage and addVoice take the fields the API now expects: child, anonymous, badge, nsfw, comment, reply, chat, plus image or voice path, file name and ext where relevant. They no longer take category, isContentNsfw, capsule, isList and the others. The JsonObject building moves into addTextResult, addImageResult and addVoiceResult, and add() goes through createStukMessage. Every caller of these three functions needs updating. The old comment about nullable values landing as JSON null no longer applies, because the new parameters are non-null.

In add(), the first-stuk lookup becomes firstStukFlow, which still emits null on an empty timeline. The two zipped syncs now use onSyncedWithTimestamp and onSyncedWithoutTimestamp. Right now a failure in either branch propagates, and onEmpty only handles the case where nothing is emitted. I'm replacing that with catch, so an error is logged and false is emitted, and the comment needs rewording to say so. I'll double-check firstStukFlow's NSFW argument against what the old inline lookup passed, shared.settings.isNsfw, so the cutoff is taken from the same rows as before. syncPublicTimelineBefore now sends the text "null" as the cursor when nothing is stored, instead of the current time. I'll update its comment to match and confirm the endpoint handles that value.

The logger calls through a_2.a become Timber.d, here and in the helper files, so log output goes through the app's normal logging.

Tests should pin down several things. After syncPublicTimeline, the public timeline DAO holds exactly the response's stuks, with old rows cleared. After syncAfterPublicTimeline, the old rows remain. remove deletes the local row. syncTimelineBeforeCommunity sends the created time of the community's last stuk, not the main timeline's. add() emits false rather than throwing when one of the zipped syncs fails, and true when both succeed. Finally, each add variant builds a body with the new keys.